The channel setup classes, starting with SslDNameChannelSetup, declare their shared codec using a project-local Codec type. The rest of the code talks to Flutter's BinaryMessenger, so the codec type should match Flutter's own message codec abstraction. That keeps the setup code consistent with the Flutter plugin API across all pigeon channel setups.

In SslDNameChannelSetup.setUp, the codec local is typed as app.channel.Codec. The code uses a DefaultCodec when there is no wrapper or registrar, and one codec is shared by all four channels. The messenger is already io.flutter.plugin.common.BinaryMessenger, so the one odd piece is the project-specific codec interface. The sibling setups (FocusMeteringActionSetup, ImageAnalysisSetup, CookieManagerChannels, WebChromeClientChannels, QualitySelectorSetup, ProcessCameraProviderSetup) are moving to MessageCodec<Object> as well. I will do the same here, swapping the import and the declaration and leaving the null-messenger check and codec selection alone.

I use MessageCodec<Object> rather than a raw MessageCodec so the generic type is explicit and matches the other setups. Still to check: DefaultCodec and whatever codec the wrapper or registrar hands back must be assignable to MessageCodec<Object>, and BasicChannel's constructor must accept that type. If either still uses the old Codec, it has to change too. A compile, plus a test that setUp with a null wrapper still builds channels with DefaultCodec, should pin this down.